The purchase model no longer exposes the shortened web3 wallet address as a property; it is now computed on demand. The plan details screen for active web3 token subscriptions must keep showing that shortened wallet address next to the wallet label, and must still compile.

In the dispatcher's branch for a token-priced active plan, the screen adds labeled rows for the start date (from `purchase.createdAt`), the price with interval, the web3 wallet, and an "active" status, followed by a contact-support button. The wallet row reads `dispatchTarget.bundle.purchase.shortAddress` as a property. The purchase type is changing elsewhere so that the shortened address comes from a function call rather than a Kotlin property. The likely reasons are keeping a derived value out of serialization, or always deriving it from the current full address. Either way, the old property access no longer resolves, so this call site has to call the function.

I only switch this call and leave the label resource and the row order alone, so the screen looks the same. Other places that read `shortAddress` probably need the same update, and the project-wide compile will show them. A test should check that an active token plan still renders the wallet row, holding the shortened form of the purchase's address.